The Rx operator calls in BreachRepository2's breach-news pipeline go through single-letter aliases such as P, F, J and s. A reader can't tell which operator each one is. The same aliases appear across the codebase. These calls should use the standard RxJava operator names so the pipeline reads clearly, and its behaviour must stay exactly the same.

In the else branch, each source is built with a single-letter call. The breach, vendor and subscription DAO streams and the installed-packages stream each call P(emptyList()) so that combineLatest gets a first value. The installed packages then go through F before being passed to kq0.e0_2.p0. The combined pipeline's fallback is J, which reads cachedResults.h0() before the error replaces the cache. The final logging hook is s. These map one-to-one to startWith, map, onErrorResumeNext and doOnError, and the same mapping is being applied in the other repositories and dispatchers. I'm only swapping names and not restructuring. The odd leftovers like rx.b_2, m_2 and h0 stay as they are, because their meaning is less certain and touching them risks changing behaviour.

The edge cases are semantic. startWith has to keep emitting the empty-list seed before real data, or combineLatest would stall until every source emits. onErrorResumeNext must still read the previous cache before the error notification overwrites it. A test should check that an empty initial combination appears, that an error falls back to the earlier cached list, and that the error is still logged.